The Robolectric tests share one fake site for the whole run. Whatever one test leaves on it, such as signed-up users, posted comments or placed orders, is still there for later tests. Each test should start against a clean site, so the tests stay independent and their results do not depend on run order.

Today `pointAtSite` in `AppTest` starts a `SiteServer` once, only when the static `site` is null. Every later test reuses that server and just points the proxy at it again. So whatever a test writes to the server, like users, comments or orders, stays on it for every test that runs after. New tests such as the listing tests depend on exact result sets (exact id lists after search, sort and stock filters), so shared server state can make them pass or fail by order. I could add a reset method to `SiteServer`, but I am not sure one exists. Starting a fresh server on port 0 before each test and stopping it afterwards is simpler and cannot miss any piece of state.

I'll add an `@After` that calls `site.stop()` so servers and ports don't pile up. I should probably check that `stop` exists and releases the socket. Re-running the suite in a different order checks that the tests are now independent.